On the merchant details screen, the "recommended merchants" lookup can misbehave when fewer than five merchants match: it can keep looping after every tag has been relaxed instead of stopping with what it found. It should stop once five are collected or once the widest match has been tried. The action bar setup here also calls methods with unclear one-letter names. It should use the standard support ActionBar calls (hide, navigation mode, show title, title) so the code builds and reads clearly.

The recommendation loop runs while recommendedMerchants.size()<5 || count==0, and count starts at recommendedTags.length and drops by one each pass to widen the match. If the merchants run out before five are collected, count goes past 0 to negative values. From then on the size test alone keeps the loop running, so it never ends. The count==0 clause also does the opposite of what the comment intends: it forces another pass at zero even when five are already collected. What I want is "keep going while we need more and there is still a pass left." So the condition becomes size<5 && count>=0, and I am rewording the comment to say the loop also stops after the pass with no tag left. An empty recommendedTags array gives count 0, which still allows exactly one widest pass. A test should use a dataset with too few matches and check that the loop ends with fewer than five. It should also check that a rich dataset stops as soon as five or more are present.

Separately, onCreate and restoreActionBar call getSupportActionBar().n(), h(0), d(true) and a(title). These names are unclear. I am replacing them with hide(), setNavigationMode(0), setDisplayShowTitleEnabled(true) and setTitle(title). The navigation drawer fragments and the merchant list activity get the same treatment, along with the image loader's display call. I am also making setOverlayVisible package-private, probably so the click listeners in this package can toggle the overlay.